In the home screen fragment's services callback, choosing the active service goes through throwaway local aliases of the fragment (dHomePPVC, dHomePPVC2). These make a simple assignment hard to read. The code should say what it does directly, with no change in behaviour.

Today, when services arrive and no saved id applies, the callback stores taskServices in servicesList. It then copies FHomePPVC.this into a local named dHomePPVC, picks the entry at spinnerPositionServices and assigns it to service. It makes a second alias, dHomePPVC2, to call setComponents with that service. The aliases add nothing, since FHomePPVC.this is already reachable from the inner class. Their odd names make readers wonder whether a different instance is involved. I will write the assignment and the setComponents call straight against FHomePPVC.this. I am only tidying here, in the same spirit as the inlined Intent locals in the login and welcome screens.

Behaviour must not change. The same servicesList.get index is read, so an empty list or an out-of-range spinnerPositionServices behaves just as it does now, and I am not adding a guard. A test should confirm that service and the components match the entry at the spinner position after the callback runs.